The party provider's implementation doesn't line up with the PartyProvider interface. The interface declares member-list accessors as plain functions returning Flowable<List<String>>, but the implementation still exposes isUserInParty and the party-members stream as Kotlin properties. Bring the implementation into agreement with the interface so it compiles and callers use one consistent function-call style.

Right now the implementation overrides isUserInParty as a val whose getter returns a deferred Single<Boolean>. It also overrides getPartyMembers as a val whose getter chains off isUserInParty and emits an empty list when the user has no party, else the live active member ids. getPartymemberstest is already a function and reads isUserInParty as a property. The interface now declares getGetPartyMembers() and getPartymemberstest() as functions with non-null String elements. The property-style overrides no longer match it, so I turn them into functions. I keep the odd getGetPartyMembers name because the interface uses it, even though the reason for the doubled prefix is unclear. isUserInParty becomes isUserInParty() with the same Single.defer body. That keeps the lazy read of userManager.myUserId and the defaultIfEmpty fallback to false.

Because the bodies don't change, behaviour should stay identical. A test should pin two cases: the empty list when the user is not in a party, and the emitted member ids when they are. Any other callers that read these as properties probably need updating to the call syntax, and I'll check that isUserInParty's interface declaration matches too.